The database's accessor is moving from a property to a function call, and the backup export and import code still reads the database through the old property. Every place where backup reads groups, contacts, messages, attachments and group assignments, and where import writes parsed XML back, should use the new accessor. Behaviour must not change. The backup file should be identical, import should still return false when there is no usable backup.xml, and the other caches and the contacts provider should follow the same pattern.

Today the backup export loops over every group from `groupDao().getAllGroups()`. For each group it fetches its contacts with fields and assigns a sequential id through `groupMap`. It then loops over all messages, collecting each message's attachments and its assigned group ids, which it maps through `mapGroupIds`. Import hands the parsed XML to `backupDao().import(context, xml)` only when parsing succeeded. Each of these reads goes through `ReachDatabase.instance`. Since the database's entry point is becoming `getInstance()`, these call sites have to follow.

I could keep a property that forwards to the function so callers need no edits. That would leave two ways to reach the database, and one of them hides that a call may do work. I prefer one accessor used the same way everywhere. I also thought about hoisting the instance into a local before the loops, since the export calls it once per group and twice per message. I'm keeping the calls inline so the change stays mechanical and easy to review. After the first creation the accessor is probably cheap, though that still needs a look. The null-xml branch must still return false without touching the database.

The same swap is needed in `GroupCache.loadData` and `updateGroupsNavigationInformation`, in `ContactCache.loadData`, and in the `runBlocking` contact update in `DeviceContactsProvider`. Any remaining uses of the old property elsewhere still need a search. A test should run an export and import round trip and check that the XML groups, templates, attachments and group mappings match what the database holds. It should also check that an archive without backup.xml returns false and leaves the data unchanged.